Both the GIF tests and the face tests need to reach the screens' shared Presenter and the folder where the app saves faces and GIFs. Each class builds these lookups itself in its own way, which leads to copies and inline repetition. I want one shared place for both lookups so every test reads them the same way.

Right now GifTest keeps a private `presenter` extension on FragmentActivity that calls ViewModelProviders.of(this).get(Presenter::class.java). FaceTest has no such helper, so it spells out that same call inline in several tests. FaceTest also has a private `saved(name)` that builds a File under the public Pictures directory at "FunnyGif/$name". GifTest writes that same File path out by hand when it creates a folder over funnyFace1.gif. The duplication happens because each helper lives privately in one test class. I'll move both into this shared test helper file, next to awaitMainThreadWork and the `list` extension, which both classes probably already use.

I am choosing a FragmentActivity extension property rather than a plain function, because that keeps call sites reading `app.presenter`, as GifTest already does. In the other classes I'll drop the private copies and the imports that go unused (Environment, ViewModelProviders, Presenter, File). Then I'll point the inline lookups at the shared helpers. Behaviour must not change: `saved` should resolve to exactly the same path, so the crash-on-folder tests still hit the app's real output file.